The SDK's dialog code still uses old idioms. The full-screen rule web dialog sizes its window with a bare -1 that needs a comment to explain it. The dialogs also cast every findViewById result by hand. The code should read clearly, with no change in behaviour, so later maintenance is easier.

Right now RalroVexRuleWeb.onCreate calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. I'd rather name the constant, ViewGroup.LayoutParams.MATCH_PARENT, for both dimensions. Then the comment can go, and the ViewGroup import has to be added. The same method casts the result of findViewById to WebView. Since findViewById is generic on Dialog in recent API levels, the cast is redundant, so I drop it. The assignment to ylRuleWeb infers the type.

The same cleanup fits the sibling dialogs. RalroVexProgressDialog casts to TextView. RalroVexExit casts to TextView and Button and spells out android.view.View.OnClickListener with an unhelpful arg0 parameter. Nothing in behaviour should shift: the window still fills the screen, and setCancelable(false) stays. A quick check that the dialog opens full-screen and the WebView is found is enough.